After resetting a password from the register/forgot-password flow, the app does not remember the account's phone number as the saved user name. The reset account should be stored as the current user, so the login screen and later launches treat it as the last-used account.

Today onResetPasswordSuccess in RegisterPasswordFragment dismisses the loading indicator and shows the password_reset_success toast. It then calls LoginFragment.startLoginWithPhone with the username and finishes the activity. The phone number goes to the login screen only as an argument and is never persisted. Anything that reads the stored user name through AppPreferences probably still holds an older account, or nothing. That is inconsistent with how a normal login stores the session, where the user name is saved next to the token and user id.

The fix is to call AppPreferences.setUserName(getActivity(), username) before starting the login screen. I use getActivity() because it is already the context this method uses. Only the name is set, not the token or user id, because no session exists until the user actually logs in. I'm not making LoginFragment responsible for persisting it, because its phone-prefill path may serve other callers. A test should run a reset to success and assert that AppPreferences returns that phone as the user name.